Several things break on the enterprise certification form. Tapping the field that should open the region picker only hides the keyboard, so no region can be chosen. Submitting before any business end date (or 长期) has been picked can crash the screen instead of going on with an empty end date. And when the form is reopened from a locally saved draft, the uploaded enterprise video is gone, even though server records still show theirs. Enterprises need to be able to fill in, save and come back to this form without losing work or hitting a crash.

The skip-layout listener's onLayClick calls hintKbTwo() and then stops, with an empty block where the picker call belongs. mCityPickerView is already set up on this screen, so I call showCityPicker() right after hiding the keyboard. A test should tap the field and check that the picker appears.

In the submit path, businessEndTime is read straight from foreverTime. The existing comment says foreverTime is lateinit, so reading it before the end-date picker has run throws. The fix is to give the declaration a starting value of "" rather than lateinit, so an unpicked end date goes through as an empty string. That declaration is elsewhere in the class. I also need to check that every place that later assigns it (a picked date or the 长期 choice) still works, and then rewrite the comment to match. A test should submit with no end date chosen and expect no crash.

When the form is filled from enterpriseInfo, videoZList comes only from enterpriseVideoInfo. That is the field the server sends. A local draft only holds what the form itself wrote, enterpriseVideo, so a restored draft ends up with an empty video list, and the list and its label are hidden. I fall back from enterpriseVideoInfo to enterpriseVideo and then to an empty list. I prefer this to changing how drafts are saved, because it leaves older drafts readable. The same split shows up in each entry: server entries carry videoUrl, but an upload kept in the draft probably has only imgUrl. So the media path becomes videoUrl, then imgUrl, then "". A test should save a draft with an uploaded video, reopen it, and check that the video list is visible and holds the uploaded URL.